Tapping a push notification from the messaging service does not open the app. The notification's tap intent currently targets the class of the application context, which is not an activity at all, so nothing useful launches. A tap should bring up the app's launcher screen, and this has to work even when the launcher entry is declared as an activity-alias. A fresh notification should also carry its own intent extras rather than stale ones from an earlier notification.

Today sendNotification builds its tap Intent from getApplicationContext().getClass(). That yields the Application subclass, not an Activity. The resulting PendingIntent.getActivity therefore points at something that cannot be started, and the tap does nothing. The null check only guards against the lookup throwing, and the lookup never really fails, so the broken intent is always posted.

The component I want is the app's launcher entry. The obvious fix would be to name a main activity class directly. But the launcher can be an activity-alias, which has no class of its own, so a class reference either cannot express it or bypasses the alias. Instead I ask the package manager for getLaunchIntentForPackage(getPackageName()) and take its ComponentName. I then build the Intent with setComponent, keeping FLAG_ACTIVITY_CLEAR_TOP. If no launch intent exists, the call dereferences null and throws. The existing catch absorbs that, mainActivity stays null, and no notification is posted. That matches the current "only post when a target was obtained" rule, and I update the comment to say "target" instead of "target class".

Both branches reuse the same REQUEST_CODE. Without FLAG_UPDATE_CURRENT, an existing PendingIntent would keep its old extras, so I add it alongside FLAG_IMMUTABLE on the newer-API branch and alongside FLAG_ONE_SHOT on the older branch. A test should check two things. First, the posted notification's content intent resolves to the launcher component, including when that component is an alias. Second, a second notification delivers its own extras.